Two fixes are needed in DeviceUrlUtils. The media-path lookup leaks its cursor if reading the row throws. The URL parameter parsing crashes with an index error when a URL ends with "?" and has nothing after it. Both should be handled gracefully: the cursor always closed, and an empty parameter string in that URL case.

In the media lookup, the code queries the content resolver and, if the cursor is non-null, moves to the first row and reads the DATA column by calling getColumnIndex. It then closes the cursor. That close only runs if nothing throws in between. getString or moveToFirst can fail, for example when the column is missing and getColumnIndex returns -1. In that case the cursor leaks. I'll wrap the read in try/finally so close always runs. I'm not switching to try-with-resources, because that may depend on the API level the project targets, which I still need to check. try/finally works everywhere.

In the URL parsing, split("\\?") drops trailing empty strings. So "http://x?" yields a one-element array, and split[1] throws. I'll default param to an empty string when there is no second element. Tests should cover a URL ending in "?", a normal query URL, and a URL with no "?".